The radio station fragments explicitly cast every result of findViewById to the widget type, even though the target field or local already declares that type. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter. The casts also make the view-binding blocks noisy and hard to scan. The same pattern is repeated in every station screen. I want these lookups cleaned up consistently across the fragments, with no change in behaviour: the same views bound to the same fields, and the screens working exactly as they do now.

In onCreateView, Radio_SBS_FM_Fragment inflates radio_home_fragment and binds roughly twenty views into fields. Each binding casts explicitly: (RelativeLayout) for the layout containers, (Button) for play and eq_back_arrow, (TextView) for Ready_to_Play, (ImageView) for icon, (WaveView), (ArcSeekBar) and (ProgressBar). The same style shows up later for waveSwitch, fav_btn and fav_btn_layout. It also appears in the exit dialog, where btnPos, btnNeg and three TextViews are pulled out of the inflated exit_dialog_box. Just below those, the TemplateView lookup already has no cast, so the file mixes both styles.

The casts are a leftover of findViewById returning plain View. With the generic signature, the return type comes from the assignment target. Every one of these lookups assigns straight into a field or a local that already has the concrete type, so the cast is redundant and lint reports it. I'm removing the cast from each such lookup so the file reads uniformly.

This does not change behaviour. The compiler still inserts a checkcast to the field's declared type. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the same assignment. The only difference is that the source no longer repeats the type. The generic signature depends on the compile SDK level, which I expect the project already meets, since the uncast TemplateView line compiles today. It is still worth confirming in the module's build settings.

The only places to watch are where there is no target type to infer from. If a result is used directly in a chained call, passed to an overloaded method, or assigned to a var-like context, the cast (or an explicit type argument) still has to stay. Otherwise inference falls back to View, or the code fails to compile. All of the lookups I'm touching here are plain assignments to typed fields or typed locals, including the final Button locals in the dialog, so they are fine. I'm also leaving other casts alone. The AudioManager cast on getSystemService in the sibling fragments is a different API that really does return Object, so it stays. I'm not going to reorder lookups or touch the comments between them. The play.setEnabled(false) call and its explanation stay right after the play binding.

The same cleanup applies to the other station fragments that inflate the same layout. Radio_Central_Fragment, Radio_XL_Fragment and Indian_Link_radio_Fragment all bind the same ids the same way, and probably further station fragments do too. I'll apply it consistently so the screens stay parallel, and I'll keep each file's existing spacing quirks except where the cast itself goes away. In Radio_XL_Fragment the container variable is named layout rather than view, so I'll keep whatever name each file already uses.

There is no new behaviour to pin down, so the main check is that the project still compiles with these redundant-cast warnings gone and no new inference errors. After that, a quick smoke run of each station screen should confirm the important points. Each fragment should inflate without a ClassCastException. The play button should start disabled. The favourite toggle, the wave switch, the equalizer panel and the exit dialog buttons should all still respond. If there is an instrumentation test that launches a fragment and finds these views, it should pass unchanged.